The data-binding include tables in the player details binding hard-code numeric layout IDs such as 2131624002 for back_header and the two content-details layouts. These break whenever resource IDs are renumbered. The includes should refer to their layouts symbolically so they stay correct across builds.

PlayerDetailsBindingImpl sets up sIncludes in its static block. View 0 includes back_header into slot 6, and view 2 includes content_details_header_layout and content_details_footer_layout into slots 4 and 5. The layout arrays hold raw integers. Those values are only valid for one generated R class, and nothing ties 2131624063 to content_details_header_layout except the parallel name array. Any change to resources can silently point an include at the wrong layout. The fix is to import com.ixronia.vod.R and use R.layout.back_header, R.layout.content_details_header_layout and R.layout.content_details_footer_layout, which keeps each name next to its ID.

The ContentDetailsBinding and ContentHeaderBinding include tables get the same treatment. The sViewsWithIds entries such as 2131427942 also hard-code numbers, and they probably map to R.id values. I don't know which id they are, so I'm leaving them for a separate look. A test should inflate this binding and assert that each included binding's root comes from the expected layout.